Scrolling between home screen pages currently makes the workspace move the wallpaper itself whenever the wallpaper scrolling setting is on. The workspace should stop doing this and leave the wallpaper alone while its pages scroll. Page scrolling should stay as it is: settling still notifies the launcher, and layout suppression keeps working.

Today `Workspace.onScrollChanged` runs on every scroll change. When the view has a window token and more than one page, it reads the "ui_homescreen_scrolling_wallpaper_scroll" preference through `LauncherPreferences2`. It then computes an offset from `l` divided by `getScrollForPage(getLastPageIndex())`, clamps it between 0 and 1, and passes it to `WallpaperManager.setWallpaperOffsets`. That means a preference lookup and a wallpaper call on every scroll step. It also ties wallpaper movement to this one view.

I'll delete the override outright rather than only disabling its body, and drop the now-unused `WallpaperManager` and `LauncherPreferences2` imports. `onScrollSettled` and the layout suppression stay unchanged. Whether the preference key and its `R.bool` default are still read anywhere else needs a check, as does whether the settings screen still offers the option; otherwise it would do nothing. A test should scroll a workspace with several pages and confirm the pages still settle and notify the launcher. It should also confirm the workspace no longer sets wallpaper offsets, even with the setting on.